CubicRevealInvoker still uses the project's own two-argument callable type, and its content field uses it too. It also returns gl7.a as its unit value. It should interoperate with Kotlin's standard function types and unit instance, so that callers passing Kotlin lambdas, and code casting to those types, work without adapters.

CubicRevealInvoker implements BinaryFunction. It stores its content callback as a BinaryFunction, takes one in the constructor, and returns gl7.a from invoke after either rendering or calling composer.U(). Neighbouring invokers such as ContentInvoker and ChildInvoker are moving to kotlin.jvm.functions.Function2 and kotlin.Unit. ChildInvoker now casts its stored block to Function2 before calling LoopFlag.provide. Any CubicRevealInvoker passed through such a path would then fail that cast unless it implements Function2 as well. Wrapping it in an adapter is possible, but it only adds indirection when the class can implement the standard interface directly.

I will change the interface, the content field, the constructor parameter and the return value to Unit.INSTANCE. The body's branching stays as it is. Callers that build this class with a BinaryFunction content need a look, since they must now supply a Function2. A test should check that an instance is a Function2, that invoke returns Unit.INSTANCE on both branches, and that it still calls the stored content.